PlayerFragment runs its background work through a home-grown coroutine helper that mostly launches global coroutines, and it reads its video id through a hand-written argument delegate. The delegate is hard to follow: it checks whether a boxed Int is Parcelable, which it never is. The global coroutines are not tied to the fragment or its refresh layout. The fragment should use the same scope and argument utilities as the rest of the app. Background work should follow the fragment and the pull-to-refresh lifecycle. The video id should still come from the fragment arguments and default to 0.

Today `vodId` comes from an `ArgumentDelegate` lambda. It asks whether `Int`'s boxed type is assignable to `Parcelable`, which is never true, so in practice it always calls `getSerializable` on the arguments under the property name. It casts the result to `Int` and falls back to 0. The change, share, episode-switch and teardown actions all go through `CoroutineHelper.launchGlobal`. The details load goes through `CoroutineHelper.launchInRefresh` with a `LoadDetailsCoroutine` object. The post-reward download goes through `launchInFragment` with a `StartDownDelayCoroutine` object. This is a lot of custom plumbing for simple needs, and the global launches are not owned by anything.

The Drake libraries are already in use here for binding adapters, so I take the tools they offer. `bundle(0)` from the serialize module reads an argument keyed by the property name and has the same default of 0. The check that can never be true goes away, and the behaviour stays the same as long as callers keep putting the id under the key "vodId". That key convention still needs checking wherever the fragment is created. Because `vodId` is only read, it can become a `val`. For coroutines, `scope {}` replaces `launchGlobal` at the call sites. In the `onRefresh` block the receiver is the refresh layout, so `scope` there probably resolves to the layout-bound variant, which finishes the refresh when the work completes. That is what `launchInRefresh` was approximating. For the reward path I use `scopeLife`, since that work should stop if the fragment goes away while the delay runs.

I keep the existing call sites rather than wrapping the old helper around the new scopes, because the helper's class-per-task style is the thing I want to remove. The `LoadDetailsCoroutine` and `StartDownDelayCoroutine` classes therefore have to become suspend functions, `loadDetailsCoroutine(fragment, layout)` and `startDownDelayCoroutine(fragment)`. That change happens in their own files. They have to keep doing the same work, and I need to check that nothing else still uses the old classes or `CoroutineHelper`. Inside the refresh lambda I pass `this@onRefresh` explicitly, so the layout reference stays unambiguous once the code is inside a new scope receiver.

One edge case is `onDestroyView`. The teardown is launched and does not block `super.onDestroyView()`, and `mathView` is cleared only after it runs. With `scope` tied to a lifecycle, I want the launch to start before the owner is cancelled. I should confirm which lifecycle owner `scope` binds to from this call site, so that the WebView teardown does not get skipped. Toasts and `requireActivity()` inside share must not run after the fragment has detached. Lifecycle-bound scopes should help here, compared with global ones.

Tests should check several things. First, `vodId` reads the value stored under "vodId" and yields 0 when the argument is missing or has the wrong type. Second, `PlayerSettings.keyPrefix` still reflects that id. Third, pull-to-refresh loads details and then ends the refreshing state. Fourth, a successful reward starts the download delay while a failed one shows the retry toast. Finally, destroying the view still detaches and destroys the math view.